The meet detail screen has two visible bugs. The "by whom" line shows the owner's initials where it should show a readable team or user name. Tapping the security copy icon calls a plain toast helper, so the password is probably never placed on the clipboard, even though the screen says "Password copied". The name should read properly and the copy button should actually copy.

In this view holder the actor line passes `UserNames.getContactInitials(owner)` into `R.string.by_whom`, so the user sees initials and not a name. The same wrong helper shows up in other "created by", "assigned to", mention and upload subtitles, and those call sites are moving to `UserNames.getTeamOrUserName` along with this one. The rule I'm applying is that any full sentence of the form "<action> by X" should render a name. Initials belong only in avatar-style badges. The copy branch is similar. The comment above it claims `ToastUtil.showToast` copies to the clipboard, but judging by its name it probably just displays the text, and passing the password to it would put the password in a toast. `ToastUtil.copyText` is the call whose purpose matches the comment, and the snackbar built from `R.string.Password_copied` stays as the user's confirmation. I still need to check what `copyText` does when `getPassword()` is null or empty.

While I'm in this file, I'll rename the opaque `i` and `l` parameters of `onEditableByItemClick` to `position` and `id`. The existing comment says the item id is the Integer value itself, so the 10L and 20L checks for accept and decline keep their behaviour. Tests should confirm three things: the actor text contains the owner's name and not initials, the copy icon leaves the password on the clipboard, and items 10 and 20 still trigger `onAcceptInvitation` and `onDeclineInvitation`.